The close-box tests only cover answering Cancel to the save prompt, where the window stays open and the album remains modified. Nothing checks the main path: a user changes an album, clicks the main window's close box, answers Yes, and expects the change saved and the program ended cleanly. A regression there could lose a user's work without any test failing. I want a test that makes a real change to a new album, quits with Yes, and confirms the program exits normally and the saved album on disk contains the change.

Today the Cancel test clicks the close box by posting a WINDOW_CLOSING event to `window.getFrame()` through `invokeLater`, then waits for the `JOptionPane`, checks its message against "SaveString" and answers Cancel. That is fine in-process because Cancel keeps the program alive. Yes is different: it saves and then ends the program, which probably means a `System.exit` that would take the test JVM down with it. So the Yes case has to run in a JVM of its own, with the parent checking the exit code and the files that remain.

`StartJobTest` already launches a child JVM for the missing-product-key case, but the `ProcessBuilder` setup is written inline there. I'll extract it into a shared `runMain(dir, mainClass, args...)` that keeps preferences and `user.home` in the temp dir, sends output to dir/out.txt, waits up to 90 s and returns the `Process`. I'll also pass extra arguments through so the child knows its folder. After `destroyForcibly()` I'll call `waitFor()`, because `exitValue()` throws if the process hasn't finished dying. The existing test then uses the helper. The child `QuitAndSave` starts the app, creates album "Trip" in the given folder, adds one blank page, clicks the close box and answers `YES_OPTION`. The child has no local `window`, so the close-box click becomes a static `closeBox()` that looks up the frame through `AppFixture.window()`, and the Cancel test uses it as well.

The test should check that the exit value is 0, with out.txt as the failure message so a crash explains itself. It should also check that loading Trip/Trip plus the project extension gives two pages. That is probably the page a new album starts with plus the added one, which proves the change was actually written and not just that the process quit.